When the user moves the map to an area with no bus stops nearby and taps the center button, the near-station screen should tell them so with a "周边暂无站点信息" toast and clear the station markers. It should not go silent or keep showing stale markers. The existing near-station test should cover this case too.

NearStationTest currently checks one flow on the near-station screen. The map is centred on TEDA, stations appear as markers, and tapping one leads to BusTransferListActivity with the right end station and the transfer data. Nothing exercises the empty case. When the map is moved somewhere with no nearby stops and the user re-centres, the toast and the cleared markers are untested. The activity may or may not handle this correctly yet, and that still needs a look.

I'll extend the same test rather than start a new one, because it already has the activity and map set up. I move the map with MapStatusUpdateFactory.newLatLng to a point one degree of latitude north of TEDA and click btnCenter. The toast arrives asynchronously, so the test uses idleUntil on ShadowToast.getTextOfLatestToast and waits for "周边暂无站点信息". Only after that does it assert that map.getMarkers() is empty, so leftover markers from the TEDA query would fail it. The test needs the MapStatusUpdateFactory import.